The replay screen test only checks that the chat panel is a ListView. It never confirms that chat messages from the recording actually appear in it. The test should show that a replay's chat reaches the chat list on screen, next to the doc and video, so that a silent chat regression gets caught.

Right now the replay test opens MyReplayActivity and checks three things: the small container holds a DocView, replay_chat is a ListView, and replay_main eventually holds an HDMediaView. That last check goes through waitFor, which keeps calling ShadowLooper.idleMainLooper for 50 ms steps until the condition holds or 30 real seconds pass. The chat check is a type check only. I want to wait for the chat adapter's count to become positive and then assert that the first item reads "小明：老师好".

The catch is that the chat arrives over the network in real time. waitFor currently spins the looper as fast as it can, so the shadow clock races ahead of the wall clock, and scheduled work can fire before any data has arrived. Sleeping 50 ms before each idle keeps the looper clock roughly in step with real time. A separate wait helper just for chat would only duplicate this loop. I'll document the pacing on waitFor itself. The 30-second deadline stays, and it now also bounds the chat wait. The plugin-side test probably needs the same setup, with a doc view created before start, so the chat is checked alongside the doc there too.